The video player's callbacks and surface helpers use parameter names like mediaPlayer4, i and i2 that say nothing about what they hold. This makes the preparation and sizing code hard to read and review. The names should describe their roles, with no change in behaviour.

In PlayerActivity, onPrepared receives the prepared MediaPlayer as mediaPlayer4. It reads the video width and height from it, sets playState to 2, sets the max of progressSeek and secondarySeek to its duration, and starts it. The trailing 4 means nothing, so I am renaming it to player. The method body stays as it is. In ResizeSurfaceView, onMeasure takes i and i2, which are really the width and height measure specs passed straight to setMeasuredDimension. setSurfaceSize forwards i and i2 to the holder's setFixedSize. I am naming those widthMeasureSpec/heightMeasureSpec and width/height.

These are local parameter renames only, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter names. I am not touching the logic, and that includes onMeasure still treating raw measure specs as the size. That keeps this a pure readability change. Behaviour should not move at all. Existing playback and layout checks, such as the seek bar max equalling the duration after preparation, should pass unchanged.